The wallpaper and crack-effect view models and their list loaders cast repository.database to AppDatabase and repository.remote to RemoteDataSource every time they touch the DAO or the network. If either field ever holds another implementation, such as a test fake or a different source, these casts throw ClassCastException at runtime rather than failing at compile time. We want these classes to use the repository's database and remote sources directly, without runtime casts, so that type mismatches surface at compile time and the call sites read cleanly.

Today WallpaperViewModel's insertOrUpdateWallpaper, deleteWallpaper and isExit, plus the favourites flow collection, all reach the DAO through (repository.database as AppDatabase).wallpaperDao(). WallpaperListLoader does the same for the exists check and casts remote to RemoteDataSource before calling getWallpapers(). The solraLin side mirrors this: SolraLinViewModel has a solraLinDao getter whose own comment warns that it throws ClassCastException unless the database is an AppDatabase, and SolraLinListLoader casts both database and remote. The root cause is probably that DataRepository exposes these fields with a wider type than what callers need, so each caller narrows it by hand.

The fix I prefer is to have the repository declare database and remote with types that already provide wallpaperDao(), solraLinDao(), getWallpapers() and getCrackEffects(). Then every cast can go. Keeping the casts and adding an is-check guard would only turn a crash into a silent no-op. Once the casts are gone, the AppDatabase and RemoteDataSource imports are no longer needed in these four files. The comment on SolraLinViewModel's solraLinDao getter should no longer describe the cast failure.

The DataRepository declaration and the code that builds it still need a look, because that is where the field types have to change. Any other callers that cast these fields should be cleaned up too. Behaviour otherwise stays as it is: the same dispatchers, the same unordered reload after launched writes, and the same duplicate collections on repeated calls. A test should build the view models with a repository backed by fake database and remote implementations. It should check that insert, delete, the exists check and list loading reach the fakes without any cast failure.